Board's public fields have misleading names. The soft-key position is written into tileHeight and colCount, which are actually the x and y coordinates, and other fields are misnamed the same way. This makes the placement code in Processor hard to read and easy to get wrong. The fields should be named for what they hold, with behaviour unchanged.

In Processor, on touch screens whose width is at least CONSTANTS[18], leftKey and rightKey are placed around the screen centre. leftKey sits at screenWidth / CONSTANTS[1] minus CONSTANTS[19], rightKey at the same centre plus CONSTANTS[20], and both at screenHeight minus CONSTANTS[21]. These values go into tileHeight and colCount. Board itself shows what those fields mean. The hit test passes tileHeight and colCount as the left and top of the padded area, with tileWidth and rowCount as the size, and the constructors set tileWidth to buttonWidth and rowCount to buttonHeight. So I am renaming the fields to x, y, width and height, and cellSize, tileImage and cell to actionId, image and handler. Board's constructors keep their parameter order and the rest of its logic stays as it is.

A rename of public fields breaks every outside writer at compile time, which helps here: the compiler lists every site that still uses an old name. Calculator's three bottom-row controls and UiTest's direct assignments and assertions need the new names as well. The arithmetic at every site stays the same. The tests should keep checking the same coordinates under the new names: x at screenWidth / 2 - 160, - 35 and + 88, and y at screenHeight - 26. They should also check that a release inside the padded area still runs the button. Any other project code that reads these fields still needs a look.